The stored index classes still treat their owner as the older indexed DOM node type. Index owners are now library child documents, so every place that attaches, reads back, rebuilds or deserializes an index owner has to convert between the two. That conversion is awkward and easy to get wrong. The index base class and all its stored subclasses should take and return the library child document type directly. Attaching, reading back, rebuilding and deserializing indexes must work exactly as they do now, including the stored owner references and the serialization paths.

Right now BaseIndex2 types its owner as IndexedDomNode everywhere. That covers the abstract initialize, initializeWithConfig, getOwnerDocument, attach and newDocumentNode, the local in rebuildIndex, and the owner built in deserializePostProcess. initializeWithConfig gets the segment from ownerNode.getSegmentRefs() and calls initialize with doAdd false. The deserialize path resolves the target segment by id, gets an owner from newDocumentNode(), and calls initialize with doAdd true. The subclasses IndexRecord, AbstractIndexNode and IndexDefinition2 rebuild owners with IndexedDomNode.fromPageSlot. In newDocumentNode they use slot 0 of the owner's page; when reading the stored owner pointer they use the page and slot decoded from it.

I want to switch the owner type itself to DomLibraryChild across the whole hierarchy. Wrapping or casting at each call site would leave two owner types alive side by side. Because these are abstract methods and overrides, the base class and every subclass have to change together, or the overrides stop matching. Subclasses will build owners with DomLibraryChild.newDomLibraryChild(page, slot). initializeWithConfig will use that type's getSegmentRef(). rebuildIndex will keep calling getIndexAdder() on the owner and registering the index for rebuild.

The encoding does not change. The owner pointer stays a relative page/slot offset, and the reader still returns null for an encoded zero. The slot-0 assumption in newDocumentNode stays. So data already on disk should read back the same, and only the Java type of the node built from it changes. The doAdd difference between initializeWithConfig (false) and deserializePostProcess (true) also stays as it is. Apart from the three subclasses, any other code that calls getOwnerDocument or attach, or that creates records through createRecord, create or create2, still needs a look. I also need to check that getSegmentRef() returns what getSegmentRefs() returned for this use.

Tests should cover several things. An index attached to an owner should return an equivalent owner from getOwnerDocument. A serialize and deserialize round trip should rebuild the owner from slot 0 and initialize with doAdd true. rebuildIndex should still reach the owner's index adder. Reference collection should still report the owner node next to the index base, and a null owner should still pass through.